The flipping service icon on the home screen keeps flipping after the home screen closes if it closes while a flip is animating. Removing the handler's callbacks should stop the cycle at any point, letting a flip already under way finish with the new view showing.

Right now FlipAnimatorXViewShow posts `out.start()` on the handler after SHOW_TIME. When `out` ends, its listener starts `in`, and when `in` ends, its listener posts the next flip. If the handler's callbacks are removed while the animators are running, nothing is queued on the handler yet. The `in` end listener then posts a fresh flip afterwards and the cycle starts again. So "remove callbacks to stop" only works between flips. I could add a stopped flag or cancel the animators, but the handler is already the stop mechanism. It is simpler to queue the next flip on the handler as soon as `out` starts, delayed by `time + SHOW_TIME`, and drop the `in` end listener. This probably keeps the same spacing, since out plus in are meant to take `time` in all. A removal mid-flip then cancels the follow-up, while the out-to-in handoff still completes the current flip.

A test should build the home activity and run tasks until the phone icon has begun rotating. It should then destroy the activity, idle the looper for a while, and check that the gourd view is visible and the phone view is gone, meaning the flip ended and no new one began. I still need to confirm that the home activity removes the handler's callbacks on destroy.